The send-blessing-bag screen doesn't compile. SendBlessingBagActivity and the binding's implementation read view fields by names the binding class doesn't declare: the password fields, the content layout, a second text view and the total-type text. They also need to read back the BlessingBagViewModel that was set. Both should work against the existing views without changing the layout.

Today the binding declares its views only under the layout-derived names, such as edAmount, edZfbType, llTabBar, tvBlessing and simFragmentViewPager, and fills them in its constructor. The only way to reach the view model is the abstract setBlessingBagViewModel setter; there is no getter. The activity and the Impl use different names, so they fail to resolve. I could rename every use in those callers, but the Impl probably relies on the current fields, and other code may too. So I'll add final, non-null alias fields that point at the same instances, assigned in the constructor. That is the same approach the recent-list and all-friend bindings take. For reading the model I'll add a plain getter that returns mBlessingBagViewModel, which the implementing class presumably stores.

The mapping needs care. etPassword maps to edAmount, etPasswordValue to edZfbType, llContentLayout to llTabBar, secondTextView to tvBlessing, and tvTotalType to simFragmentViewPager. That last pairing is unclear and only compiles if that parameter really is a TextView, so I should check that it is the view the activity expects. I also need to confirm that mBlessingBagViewModel is visible here. A test should check that each alias is the same object as its source field, and that the getter returns whatever was last passed to the setter.